Several screens wire their debounced click handlers through an unclear helper, `f_2.b`, from the utilcode package. The name says nothing about what it does, which makes click handling hard to read and maintain. These call sites should use the library's clearly named single-view debounce API, and click behaviour should stay the same.

In this fragment's initView, both the agreement text and the recharge button register their listeners through `f_2.b(view, listener)`. The same call appears in several other places: the `debounceClick` extension, the empty-state view button, the tips dialogs, the withdraw agreement text and the photo wall save and upload buttons. From how it is used, it probably debounces repeated taps on one view. Nothing at the call site says that, and any change to the helper's name would break every caller. utilcode's `ClickUtils.applySingleDebouncing(view, listener)` takes the same arguments, so I can swap it in at each site and replace the import. That keeps each listener body exactly as it is, including the agreement-checkbox guard before the pay-type sheet opens. I prefer this to routing everything through the `debounceClick` extension, which would touch more code than needed.

Every file that imports `f_2` should move together, so that no caller is left on the old helper. A quick search should confirm that none are left. The default debounce window in `ClickUtils` probably matches what `f_2.b` used, but that still needs a look. A test should check two things. A rapid double tap on the recharge button must open the pay sheet only once. A single tap on the agreement text must still open the web page.